A prayer's notification should play the adhan the user picked for that prayer, but it does not reliably do so on Android O and later. For example, a user who changes Maghrib's adhan, then changes it again, can still hear an earlier sound when the Maghrib alarm fires. The notification must always use the most recently chosen sound, whether that is a recorded adhan, none/silent, or the default sound, however many times the choice has changed. Old channels for earlier sounds should not pile up in the app's notification settings.

Today `createNotificationChannel` works out the sound. It is null for adhan ids 1 and 2, the parsed `soundPath` for a recording (id 100 and up, with a real path), and the default notification sound otherwise. If a channel already exists under `CHANNEL_ID` with a different sound, it deletes that channel and creates a new one under the same id. That approach fails on Android. A channel's sound can't be changed once the channel is made, and a deleted channel that is made again with the same id comes back with its old settings, including its old sound. So the first change of adhan may seem fine, but later ones bring back a stale sound. The caller then posts to `String.valueOf(alarmPrayerId)` and plays whatever that channel kept.

I'll put the sound into the channel id itself, as "CHANNEL_ID sound", so each sound gets an id of its own. The default sound keeps the bare `CHANNEL_ID`, so users who never picked an adhan keep their existing channel. Every other channel whose id, taken up to the first space, equals `CHANNEL_ID` gets deleted, which clears out older sounds without leaving clutter. The prayer ids are numeric with no spaces, so comparing exactly on the part before the space won't touch another prayer's channels. A null sound produces an id ending in "null", which is fine. The function now returns the id to post on, and below O it returns `CHANNEL_ID` unchanged.

The intent service has to use the returned id in `setChannelId`, since that overrides the channel given to the builder. A test should pick Maghrib's adhan twice through `PrayersNotificationActivity`, fire the 14359 alarm, and check that the sound on the posted notification's channel is the last choice.